The edit contact name screen no longer lines up with the shared Compose utilities, the design components it uses, or its own view model. It references helpers and parameters under names the rest of the app probably does not use any more. It also reads view model members that are private, and it obtains a view model that is not set up for Hilt injection. The screen needs to build and work again with the current shared pieces. The behaviour must stay the same: a loading dialog while saving, one snackbar per failure, a drag handle, and an auto-focused name field.

Today `EditContactNameUi` gets its view model through `hiltViewModel()`. It reads `uiState` with `collectAsLifecycleAwareState()`, shows failures through `ObserveAsEvents(viewModel.uiEvents)`, and calls `viewModel.isLoading.ProgressDialogWithFlow()` as an extension. The content draws a `BottomSheetHandle()`, and the input passes `hasFocus = true` to our `OutlinedTextField`. These names do not match what the shared code now exposes. Other screens, such as the cloak detail screen, already use `collectDestinationResumed` and the destination-scoped collectors. `ProgressDialogWithFlow` is probably now a plain composable that takes the flow as an argument. This screen is out of step.

The fix is to adopt the current API rather than add shims that bring back the old names. I collect state with `collectAsLifecycleState()`. I move the event handling to `viewModel.uiEvents.collectDestinationResumed { ... }`, which matches how the cloak detail screen collects its results. I call `ProgressDialogWithFlow(viewModel.isLoading)` outside the state check, as before, so the dialog can still appear before the first state arrives. I also swap in `BottomSheetDragHandle()` and `autoFocus = true`. The snackbar logic itself stays as it is. `showSnackbar` suspends, so a later failure still waits until the current snackbar is dismissed. Collection is now tied to the destination being resumed, so I need to check that events sent while the screen is not resumed are still delivered once it resumes, and not dropped. That depends on how `UiEventsFlow` buffers, and it still needs a look.

The view model has to change alongside this. It needs `@HiltViewModel` and an `@Inject` constructor so `hiltViewModel()` can build it. `uiState`, `isLoading`, `uiEvents` and `isForNewContact` must be public, because the UI reads them. The callers that navigate to `Destination.EditContactName` must pass `isForNewContact`, which matches the saved state key "is_for_new_contact". I also want the load to skip null contacts before taking the first one. The text field needs callbacks for name input and for confirming with the current input.

A test should check four things. The name field is focused when the sheet opens. The loading dialog shows while `isLoading` is true. Each emitted `RequestError` produces exactly one snackbar with the operation-failed message and its error title. A second error queues behind the first and does not replace it.